Styling text through TextProcessing crashes when the highlight string (`rex`) is not found in the text and is longer than the text: the span runs past the end of the string. Styling should still apply without crashing, staying within the text's bounds.

Today both the single-pattern method and the loop over `TextProcessingModel` entries find `start` with `indexOf`. When that returns a negative value they fall back to 0, then set `end` to `start` plus the pattern's length. If the pattern is missing from the text and is longer than it, `end` goes past the string, and `setSpan` on the `SpannableString` would throw an index error. The same happens in the multi-model path whenever any model's `rex` is absent and long.

I'll clamp `end` to `text.length()` with `Math.min` in both places. That keeps the existing fallback to 0 and styles what is there. Skipping the span when `start` is negative would change visible behaviour for callers who may rely on the fallback, so I'm not doing that. `start` is never negative after the fallback and never above the length, so clamping only `end` is enough. A test should pass a `rex` longer than the text and not contained in it, for both the single and multi-model methods, and check that no exception is thrown and the span ends at the text length.